When the playlist persister reports that loading failed, the playlist manager leaves its status at LOADING, so anything watching the status waits forever instead of seeing an error. Also, after a playlist is expanded, the audio service's cached playlist is refreshed with the unexpanded base list rather than the expanded one. Both should reflect what actually happened.

In loadPlaylist, after the loader runs, the status becomes STALE (or presumably the fresh-enough path returns the playlist), and the catch blocks set NOT_FOUND or ERROR_LOADING. But a loader that reports failure through hasFailed() instead of throwing falls through without touching the status, so it stays LOADING, which is indistinguishable from a cancelled load. I add an else-if on loader.hasFailed() that sets ERROR_LOADING and update the Javadoc so that only the cancelled path keeps LOADING. Cancellation should still leave the status alone, so I don't fold cancelled and failed together.

Separately, in the expansion path the status becomes EXPANDED and a broadcast goes out for expandedPlaylist, yet AudioService.updateCachedPlaylist gets baseList. That looks like a plain mix-up, so I pass expandedPlaylist instead; it is already non-null inside that branch. Tests should pin down that a failed (not thrown) load yields ERROR_LOADING, that a cancelled one stays LOADING, and that after expansion the cached playlist is the expanded one.